The count-down red-packet item view no longer builds against the current ad SDK and shared helper classes. The reward listener it implements, the loading-dialog helper it calls and the task store it reads and writes have all changed their API, and sibling classes in the lucky-draw and voice-task screens are moving to the new APIs too. This view needs to follow them. Nothing the user sees should change: the loading dialog, the rewarded ad, the reward grant and the per-task cooldown timer must all behave as they do today, including after the app restarts.

Today `loadAdThenReward` shows a loading dialog through `DialogManager` and then calls `AdLoad.loadReward`. It does this in either branch of `AdLoad.isReady("")`, passing an anonymous `RewardListener`. That listener overrides `onAdShown(AdResult)`, which calls `dismiss()` on the result, and also `onAdFailed`, `onAdClosed`, `onAdSkipped` and `onRewarded(boolean)`. The countdown and state logic goes through `TaskStore.INSTANCE`. It uses `setState`, `getState`, `getElapsed` and `touch`. None of these names resolve any more. The SDK's `RewardListener` now has `onLoaded(ReleaseCallback)`, `onError`, `onClosed`, `onStart` and `onResult`. The loading dialog now lives in `LoadingDialogManager`. `TaskStore` now exposes its members through `TaskStoreCompanion`.

I want a mechanical, behaviour-preserving port, not a redesign. The other classes that move with this one, such as the reward dialog, the task list layout and the draw presenter, switch to `ReleaseCallback` and `LoadingDialogManager` in the same way. Keeping this file consistent with them matters more than tidying the duplicated listener code in the two branches. The duplication could be merged, but that is a separate change, and it would make this port harder to review. So each old callback maps one-to-one onto its new counterpart. `onAdShown` becomes `onLoaded`, and I release the callback there the same way `dismiss()` was called on the result. `onAdFailed` becomes `onError`, `onAdClosed` becomes `onClosed`, and `onRewarded` becomes `onResult`, which still calls `getReward()`. `onAdSkipped` was empty, so its slot goes to `onStart`, which is the remaining method and stays empty. Each callback keeps exactly the body it had, including the toast and the delayed dismiss in the not-ready branch's error path.

The dialog call changes from `show(ctx, true, msg)` to `showWithOptions(ctx, true, msg)`. I keep the same arguments and the same loading message. I probably should confirm that the boolean still means the same thing in the new helper. `dismissDelayed()` keeps its name.

The task store is the riskier part, because the new names read differently. `setState` and `getState` map to `setCompleteCount` and `getCompleteCount`. The view stores `EarnCountRedView.STATE_DONE` and `STATE_READY` through them and compares `getCurrentState()` against those constants. So I need to check that whatever is written comes back unchanged, and that nothing treats it as a count to increment. `getElapsed` maps to `getCooldown`, and `touch` maps to `advanceCooldown`. The countdown computes `countDownMillis - countDownTime` and sets READY when that is `<= 0`. If `getCooldown` returned time remaining instead of time elapsed, the timer would invert. I have to check its meaning before trusting the swap. I also need to check that `advanceCooldown`, called from every `onTick`, records progress the way `touch` did.

Other places to look: any other caller of the old `TaskStore.INSTANCE` methods or `DialogManager` in the project needs the same treatment. The layouts and string resources this view uses must still exist under `com.gd.coin.R`.

For tests, I want to pin down four things. First, writing DONE or READY and then reading back `getCurrentState()` returns the same constant. Second, when the stored cooldown already meets or exceeds `countDownMillis`, the state goes straight to READY without starting a timer. Third, an `onResult` callback leads to `getReward()` and the DONE state. Fourth, `onClosed` dismisses the loading dialog in both branches.